The funny-picture row holder in the search news list still uses raw collection types. It builds its de-duplicated image list with a raw List, ArrayList and Iterator, then casts every element back to NewsImageInfo. It also has redundant double casts in the height calculation and a stray empty statement inside an empty catch block. This causes unchecked warnings and clutter, and it hides type mistakes from the compiler. I want this holder, and its sibling view holders that share the pattern, to use properly typed code while keeping the on-screen behaviour exactly as it is.

Today `SearchNewsListAdapter$ViewHolderFunnyPic` reads `news.getImages()` into a raw `List` and copies it into a raw `ArrayList`. It keeps the first occurrence of each image by `equals` and casts back to `NewsImageInfo` on every `next()` and on `get(0)`. If the list of distinct images is empty, the picture container is hidden. Otherwise the first distinct image sets the height, using full screen width times height over width, capped at three screen widths. The gif play button's icon is set inside a try whose catch contains only a lone semicolon. None of the raw types is needed. `getImages()` probably already returns `List<NewsImageInfo>`, since another holder assigns it to that type directly. So I can type the list, the diamond `ArrayList`, and the iterator, and drop the casts. I'll also rename the loop variable `i` to `image` so it doesn't read like an index.

In the height expression, only one operand of the division needs to be a double. Promotion then makes the division and the multiplication by `fullWidth` both double arithmetic. So I keep the cast on `getHeight()` and drop the others. The comments' edge cases still hold: a zero width gives an infinite ratio that casts to `Integer.MAX_VALUE`, and zero width and height give NaN that casts to 0. The cap check then works as before. The empty catch stays, minus the semicolon. Swallowing the failure and still showing the play button is existing behaviour, and I'm not changing it here.

The same raw-type pattern appears in the article, image gallery and video holders and in `ShareGridAdapter`, so they get the same treatment. That includes replacing the video holder's explicit `Object[]` boxing in `String.format` with plain varargs. A test should pin down that duplicates are dropped with first-seen order kept, that the container is hidden when there are no images, and that the computed height, including the cap, the zero-width and the NaN cases, is unchanged.